In AddScriptActivity, the helpers that add a script to the user's saved list and remove it again take a parameter named `position`. The value is actually a script id: it is stored in a new MyScriptBean and compared against getId(). Readers will assume a list index. The parameter should be named for what it holds, so the code matches the other script screens and behaviour stays the same.

In AddScriptActivity, `cancelAdd(int position)` reads the SCRIPT_RECORD JSON from SPUtil. It removes every MyScriptBean whose getId() equals the argument. `rightAdd(int position)` builds a `new MyScriptBean(position)` and merges it with the stored list. In both methods the value is an id and never an index into any list, so the name `position` is misleading. It invites someone to pass an adapter position, which would quietly add or remove the wrong script. ScriptDetailsActivity already uses `cancelAdd(int id)`, and ScriptLibraryActivity's `iD` is being tidied to `id` as well. Renaming to `id` here makes all three agree.

This is a rename only. The parameter is private to each method, so no callers change, and the bodies need only the matching references updated. I leave the `remove(i--)` loop and the rest of the SharedPreferences handling alone. A test is barely warranted. If anything, it should check that adding then cancelling a given id leaves SCRIPT_RECORD without that id and keeps the other entries. I'm also renaming other unclear names across the project in the same spirit, for example `getMoon` to `getMonthName`.